When the splash screen's feed fetch fails, for example with no network, the app just closes without ever opening the main screen. Instead it should continue into MainActivity and show whatever news is already stored, so the app stays usable offline.

Right now SplashScreenActivity finishes on a failed fetch and never starts MainActivity. The test aFailedFetchFinishesWithoutOpeningMainActivity pins that behaviour down by stopping the server and asserting that no activity is started. From the user's side this looks like the app crashing or refusing to open whenever the fetch fails. Yet the main screen can probably show what was stored by an earlier successful fetch, so ending the launch is the wrong response to a failure.

The fix belongs in the splash's failure path: it should start MainActivity just as success does, then finish. I am not adding a retry or an error dialog, because showing the stored content is simpler and keeps launch predictable. Because of this, the test gets a new name, aFailedFetchOpensMainActivityWithWhatIsStored. It still stops the server and waits for the splash to finish, then asserts that the next started activity's component class is MainActivity. The assertNull import is no longer used and should go. I still need to check whether MainActivity copes with an empty store on a first offline launch.